App helpers are split across the numbered classes AppUtils2 and AppUtils3, so callers have to guess which class holds the version lookup, the device info or the encryption helper. They should all live in one AppUtils class that every caller imports. Version display and the version headers on requests should behave exactly as they do now.

MoreFragment gets the app version name from AppUtils3.getAppVersionName in two places: it builds the version-check request when the update row is tapped, and it fills in the current-version label. MoreActivity, FindFragment, HttpClient and WebToNativeView also reach into AppUtils3 for version name and code, and FindFragment uses AppUtils2 for encryptAndEncode. I am renaming AppUtils2 to AppUtils and moving the package-info, IMEI, brand, model, MAC and OS-version helpers into it, rather than keeping a thin forwarding layer. Each call site then only needs its import and the class name changed.

Behaviour has to stay the same. getAppVersionName still returns an empty string when the package info or versionName is missing, and getAppVersionCode returns 0 when the package info is missing. The device-info upload inside AppUtils itself must also call its own methods now. Probably AppUtils3 gets deleted, so any remaining references elsewhere still need a look. A test should pin down the version name and code values and the fallback values when they are missing.